When a member's site info call finishes, the sync manager counts it and, once every member has answered, marks member site info complete and starts course sync. This counting is written out twice, once where a worker fails and once where it succeeds, and the two copies have already drifted: only the success path logs the count. I want success and failure to count the same way from a single definition, so a later fix to when course sync starts cannot land on one path and miss the other. How course sync starts should stay as it is.

Right now, for "talbevel_webservice_get_siteinfo", both workerFailed and the success handler increment siteInfoCount. When memberList is non-null and its size equals the count, each resets siteInfoCount to 0, sets ApplicationConstant.MEMBER_SITE_INFO_COMPLETE to true and calls startMemberCourseModule with the worker that just finished. The comment on the success side already says the failure side counts the same way so the total still reaches the list size. That rule only holds while two hand-copied blocks stay identical, and they already differ: the success side has a logger.warn that the failure side lacks.

I'll pull the block into one private method that takes the ISyncWorkerService and call it from both places, passing service on the failure side and worker on the success side. Both of these already go to startMemberCourseModule, so I expect they fit the parameter type, though I still need to check how each is declared. Another option would be for workerFailed to send site info failures into the success handler, but that handler does other work for this service name around the count, and a failed worker shouldn't pass through it. Keeping the helper private and limited to the count touches nothing else. The comments move onto the helper, and the one at the success call site gets shorter.

Behaviour stays the same apart from one thing: failures now log the count too, which I consider a fix of the drift. The rest is unchanged, including the weak spots. The check is an exact equality, so if the count ever went past the list size it would not fire again until something resets it. If memberList is null the count keeps growing and never resets. Each path still counts once per call, so a member whose call both fails and succeeds would be counted twice, just as before.

A test should run N members with a mix of failures and successes and check that MEMBER_SITE_INFO_COMPLETE becomes true and course sync starts exactly once, on the Nth answer. It should use the worker from that Nth answer and check that siteInfoCount goes back to 0 so a second round completes too. A null memberList should never trigger course sync.